Two problems need fixing in the audio cache service. When the first named cache is selected after downloading into the current one, the earlier downloads disappear even though they should carry over. Also, the download-failure broadcast puts the error text in the FILE extra, so receivers cannot tell which file failed. The failure broadcast should carry the error message and the failing file's URI separately.

In switchCache, when getCacheMap finds no map for the new name, the code replaces cacheMap with a fresh empty AudioCacheMap. It registers that map and starts the loader. The putOldCache flag is never consulted on this path, so anything the previous map held is dropped. If the service was caching into an unnamed default map and then gets its first named cache, everything already downloaded stops counting as cached. I want to keep a reference to the old map and, when putOldCache is true and the old map is non-null, call merge on the new map before registering it. That way the map is current immediately and the loader still runs. It may be worth checking how merge behaves if the loader later brings in entries that overlap with the merged ones.

In the error path, the error string is passed under the FILE key. I'll move it to a new ERROR_MESSAGE extra and put the uri under FILE. Any receiver that reads FILE for the message will need a look. Tests should check that a downloaded item is still cached after setCurrentCache on a new name and the loader starts. They should also check that the 404 text shows up in ERROR_MESSAGE and that FILE equals the requested uri.